Question types are still written as bare numbers across the exercise code: 10, 20, 25, 30 and 50 appear in the online answer card screen, its adapter, the option adapters, the question fragments and the question list adapter. A reader has to guess what "type 25" or "base type 50" means, and the same pair check is copied in several places where one slip of a digit would go unnoticed. The wanted outcome is that every such check names the question type it means, so the meaning is clear at a glance. Behaviour must stay exactly the same.

Today the answer card activity decides several things by comparing raw integers. When it counts answerable sub-questions it skips those whose getType() is 25 or 20. It does the same when it builds cart rows, where those two types raise fillBlankCount, and again in the submit path, where they are left out. While collecting answers, it keeps an empty-string slot only when getBaseQuestionType() is 50. It also maps "X"/"V" to 错/对 only for sub-question type 30. The adapters and fragments repeat the same numbers: 30 for true/false, 25 for the typed-answer kind, 10 for single choice. Only code comments, some in Chinese, explain them.

The need is readability and consistency rather than a bug. QuestionType already gives the classification helpers (isObjective, isChoice, isMultiChoice) and the option label lists, so it is the natural home for the raw codes as well. I will refer to them as QuestionType.SINGLE_CHOICE, COMPLETION, BRIEF, TRUE_OR_FALSE and GROUP. I still need to check whether QuestionType already has int constants under these names. If not, I add them with exactly the values 10, 20, 25, 30 and 50. The whole change rests on those values matching the literals they replace, and on getType() and getBaseQuestionType() returning a primitive int, so that == still compares values. I should confirm both.

One alternative the code suggests is a helper such as "not answerable in the cart", since the BRIEF-or-COMPLETION pair appears four times in this activity and once in the cart adapter. That is tempting, but it is a second refactor on top of this one. Keeping each condition's structure and its operand order lets a reviewer check every site as a pure rename. Turning the codes into an enum would be a bigger change still. It would also touch serialization of the question model, so I am not doing that here.

There are some edge cases. Comparing getBaseQuestionType() with GROUP assumes base types share the numbering of sub-question types. The literal 50 already assumed that, so nothing changes, but the constant name should fit the base-type meaning. Some nearby comments still say "type 50" or "types 20 and 25". They stay correct once the values match, so I can leave them. Each touched file needs the QuestionType import, and the activity and the cart adapter do not have it yet. I also need to search the remaining files for other bare comparisons against these codes, so no site is missed.

For testing, a small unit test should pin each constant to its number, 10, 20, 25, 30 and 50, so a later edit cannot silently shift the meaning. Beyond that, the existing flows should behave as before. The answer card should still hide options for the two non-supported types and leave them out of the count. True/false answers should still submit as 错/对. A GROUP question should still send empty strings for unanswered sub-questions, while other types still skip requests whose first answer is empty.